The step in the Robolectric study tests that starts playing a course video is copied into more than one test class. This covers tapping play and dismissing the mobile-data size warning if it appears. Any change to how playback starts has to be made in each copy. I want one shared way to start playback that both the member and non-member video tests use.

In StudyRulesTest, the member video test clicks R.id.iv_play and idles 300 ms. It then takes the latest ShadowDialog and, if that dialog is showing and has R.id.tv_continue, clicks continue. StudyJobsTest has the same block in its non-member test, with a comment saying the size warning comes first on mobile data. The two copies can drift apart, and if the dialog or button ids change, both have to be fixed. I am putting that sequence into a static play(Activity) helper in StudyJobsTest. StudyRulesTest will call StudyJobsTest.play(a). I keep the helper where the jobs tests already live rather than creating a new utility class.

The helper has to keep the conditional handling. The wifi dialog may not appear at all, so a missing dialog, or one without tv_continue, must not fail the test. The assertions that follow stay as they are: the playFlag "1" watch record for the full video and the reported play time for the member, and playFlag "0" for the trial. These show that playback actually starts through the helper.